The fusion ranking code, along with the ranker manager and several Babel wrappers, does not build cleanly against the project. It imports ConcurrentHashMap from an unusual `j$` package instead of the standard one. It builds its exception log messages through an unclear helper under `android.arch.core.internal`. It also asks the shared `LogUtils` for location JSON through a method that `LogUtils` does not offer. I want this code to compile against the standard library and the project's own logging utility. The ranking behaviour and the monitor and Babel output it produces must stay the same, so fusion diagnostics keep working.

`SingleFusionRanker` depends on three things that don't line up with what the project provides. The first is ConcurrentHashMap imported from `j$.util.concurrent`. The second is `android.arch.core.internal.b.e(...)`, used to wrap a message prefix before passing it to `l0.d` along with the exception. Judging from the `OverSeaInstance` call sites that chain `.append(...).toString()` on its result, that helper probably just returns a StringBuilder seeded with the string. The third is `LogUtils.toLogJson(location, now)`, which turns each candidate's fix, the entry point's fix and the selected fix into JSON in `inflateBabelInfo`.

The fix is mechanical, but I want it to be faithful. I'll switch to `java.util.concurrent.ConcurrentHashMap`, which has the same API for the uses here. I'll replace the helper with `new StringBuilder("...")` directly, keeping the exact prefix strings such as "SingleFusionRankerManager::singleFusionSelect: exception when get cache points". That avoids depending on an opaque internal class only to build a StringBuilder. For the location JSON I'll call `LogUtils.locationToJson`, which puts provider, lat, lng, acc and age (now minus the fix time) into the object.

The same three patterns recur elsewhere, so the fix has to cover those files too. `SingleFusionRankerManager`, `FusionBabelWrapper` and `BleDataWrapper` use the `j$` import. Those files and `OverSeaInstance` use the helper. The other toLogJson callers still need a look.

There is one edge case. `locationToJson` never returns null: for a null location it returns an empty object. The existing `!= null` checks then always pass, so a point with no location would still appear in "candidates" with only pkind, score and the like. I'm not sure the old method behaved the same way, so that difference needs checking. `locationToJson` also swallows a JSONException on a non-finite value, leaving a partial record.

A test should build the ranker with a few candidate points and a selection, then run `inflateBabelInfo`. It should assert that "candidates" holds each non-entry point with provider, lat, lng, acc, age, pkind and score, and that the result log carries pkind, score and coord. It should also force the cache-fetch path to throw and check that ranking still proceeds.